The tappable entries on the family clan personal screen (origins, topics, contacts, genealogy, ancestral hall, news, Q&A, notable people, materials, merit board) each report a click to our backend through the screen's presenter. That presenter's reporting call is being renamed as part of a wider cleanup of action reporting, and this screen still uses the old name, so it will stop compiling. Each entry should keep reporting the same event with the same family and user details, and the Umeng events should stay exactly as they are.

In the click handler, the screen switches on `bean.getCode()`. For most codes it first logs a Umeng event through `MobclickAgent.onEvent`. It then calls `getPresenter().recordClickEvent(...)` with five arguments: the event name (for example "click_jzq_yuanliu" or "click_jzq_gongdebang"), an empty string, `familyId + ""`, another empty string, and `spConstant.getUserId()`. After that it opens the matching screen. The "xiangce" case does nothing at all, and "tongxunlu" starts its activity before it logs or reports anything.

The need comes from the presenter side. Its method for sending click actions is being renamed to `reportAction` in the other files of this cleanup. The arguments the method takes are probably unchanged, since every call here would pass the same five values in the same order. So this activity is one of the callers that has to follow the rename, or the build breaks.

I could keep `recordClickEvent` on the presenter as a thin alias that forwards to the new method, and leave this file alone. But that leaves two names for one action, and the point of the cleanup is a single way to report. The calls here are all the same shape, so updating each one directly is simple and keeps this screen consistent with the rest. I am also not folding the repeated Umeng call and server report into a helper. That would touch the logic of every case, and the task is only to follow the rename.

The edge cases are about keeping behaviour identical. Each event string must stay spelled exactly as it is, and the Umeng event names must stay as they are. Several of those names differ from the code being switched on: "zupuge" logs "click_jzq_zupu" and "ask" logs "click_jzq_wenda". The order of the empty strings and `familyId + ""` must not shift, because positional string arguments are easy to swap silently. The order of reporting and navigation should stay put too. That covers "tongxunlu" reporting after `startActivity`, "zongci" reporting before the debug-build early return with its toast, and "gongdebang" reporting before its permission check on "gongdebang_add". The long casts on `familyId` and `bean.getId()` in the intent extras are not touched.

Beyond this activity, any other caller of the old presenter method still needs a look, as does any interface or contract that declares it. The presenter here is typed from `FamilyClanMainPe…`, and that type probably declares the method. If other activities or fragments share that presenter, they need the same update. A search for `recordClickEvent` across the project will show whether anything is left.

A test should pin down that tapping each entry calls `reportAction` on the presenter exactly once. The call should carry that entry's event name, empty strings in the second and fourth positions, the family id as a string, and the current user id. The test should also check that "xiangce" triggers no report and that the Umeng event names are unchanged. A mocked presenter, with a verify on the arguments for each code, is probably the simplest way to cover this.